The process screen's add, play/stop and selected-text states still use the generic Material baseline icons and the old accent and dark colours. The rest of the app now follows its own visual style. These states should use the app's own artwork and palette so the process screen matches the other screens. That means a check button and a yellow plus for add, a music play icon and a black stop icon, and red and black for selected and unselected text.

Right now the binding adapters hard-code the stock drawables. setAddImageSrc shows ic_baseline_check_24 or ic_baseline_add_24 depending on isAdded. setPlayStopImageSrc shows ic_baseline_stop_24 or ic_baseline_play_arrow_24 depending on isPlaying. The android:textColor adapter setTextColorByState uses color_accent when selected and color_dark when not. Every view that binds these attributes therefore picks up the old look. The simplest fix is to swap the resource ids inside the adapters and keep the true/false branches and the attribute names as they are. The layouts then need no edits. I'd rather not add new adapter attributes or per-layout drawables, because that means touching every XML that binds them.

Some things have to change along with this. The new drawables (ic_check_btn, ic_plus_yellow, ic_stop_black, ic_play_music) and the colours (playing_red, app_black) must exist in resources. The base fragment's hamburger/back icon also still references ic_baseline_check_24, so I'll move it to menu_drawer and ic_back at the same time. After that, I should check whether the old baseline drawables and colours are still referenced anywhere before dropping them. A test should confirm that each boolean state sets the expected drawable or colour, so the mapping doesn't get inverted.